Permission requests across the app go through two helpers, PermissionUtil and PermissionHelper, and use several method names (request, requestPermission, requestPermissions). Every screen should use one helper with one request entry point, so that permission handling stays consistent and easy to find.

Right now MainMoreDialog imports PermissionUtil. When camera permission is missing, it calls PermissionUtil.request with the activity and a callback that initialises ZXing and starts ScanActivity with request code 32442. Other screens do the same thing in different ways: some call PermissionUtil.requestPermission, some PermissionUtil.requestPermissions, and one menu listener already uses PermissionHelper.requestPermission with a PermissionHelper.PermissionGrant cast. I want everything to go through PermissionHelper.request. I am not keeping PermissionUtil as an alias, because that would leave the split in place. This file only needs its import and its one call changed, since the callback body and the arguments stay the same.

PermissionHelper.request has to accept several shapes. One takes a context, a grant callback and varargs permissions. MyPartyFragment calls one with only a context and permissions. ShoppingActivity still needs callPhone. I still need to check that PermissionHelper really offers these overloads before relying on them. A test should confirm that denying camera permission here still leads to the scan screen after a grant, with request code 32442.